When the checklist submission screen is recreated, for example after a configuration change or process restore, the replayed navigation is wrong. The back stack fills with copies of the current step's screen (or several review screens) instead of the screens the user actually went through. Restoring should rebuild one screen per completed step, in order, ending on the current step or the review screen. Pressing back should then walk through the earlier categories as it did before the restore.

In onCreate-time restore, the activity replays navigation by calling next() once per value in 0 until repository.step. next() has no idea which step it is replaying. It always reads repository.step and repository.isSubmitStep, so every replayed entry is the same CategoryFragment for the current step, or the ReviewFragment every time if the user was on the submit step. The number of entries is right, but their content is not. That is the bug.

I'll give next a step parameter that defaults to repository.step, so the normal forward flow from the UI behaves exactly as now. The restore loop then iterates 1..repository.step and passes each index, which still makes one call per step. Only when the passed step equals repository.step does next consult the submit check and possibly show ReviewFragment. Otherwise it shows CategoryFragment.newInstance(step). I prefer this to writing a separate restore routine because next already owns the choice between category and review, and a second copy would drift. A step of 0 still replays nothing. The analytics ChecklistNext event still fires on each replayed call, as it does today.

Some collaborators have changed around this code. Navigator now takes the default container through a defaultContainerId property, and SimpleDialog.newCustomInstance names its arguments positiveButton and negativeButton. The repository's submit check is now called as isSubmitStep(). The other activities and fragments need the same call-site updates. A test should restore at step N and check the back stack: categories 1 through N−1 followed by either category N or the review screen, depending on isSubmitStep().